The fast-motion screen and the slow-motion screen both carry small bits of redundant code. Speed values from the picker are written with explicit float casts on whole numbers. The quality value in updateText is written the same way. The video-detail lookup calls toString() on a path that is already a String before building a File. None of this changes behaviour, but it makes these long activities noisier to read and trips lint warnings about unnecessary casts and calls. The aim is to tidy these spots in both activities so the code reads plainly and behaves exactly as before.

In AVEMainFastMotion1, the speed selection compares the chosen string with "1" through "9". Each branch sets SPEED to a whole number and passes it to exoplayer through new PlaybackParameters(SPEED). Every one of those assignments is written as (float) 2, (float) 3 and so on, up to (float) 10. The "0" branch, just above, sets 1.0 with a cast. In updateText, case 0 sets quality to (float) 1. Assigning an int literal to a float field widens it implicitly, and SPEED is already passed straight to PlaybackParameters, so it is probably declared as a float. The casts add nothing. I'll check the declarations of SPEED and quality to confirm they are float and not double or something else where dropping the cast would change the type.

The Videodetail lookup, in both the fast-motion and slow-motion activities, logs and then calls setDataSource with Uri.fromFile(new File(path.toString())). In the slow-motion activity the method signature takes a String path. Calling toString() on a String returns the same object, so passing path directly to the File constructor is equivalent. In the fast-motion activity I'll confirm path is a String there too before dropping the call. If path is a String, removing toString() changes nothing when path is null: String.toString() on a null path throws a NullPointerException, and so does new File(null). Either way it is caught by the surrounding catch and logged as "Videodetail_exxx". I'll fix both activities together so they stay consistent.

I'm deliberately not restructuring the long if/else chain on temp, for example into a parsed integer plus an offset. That would be a real behavioural refactor, with its own edge cases around unexpected strings. This change should stay a pure cleanup. I'm also leaving the "0" branch's (float) 1.0 alone, since it isn't part of this tidy-up. The log tags and messages stay exactly as they are.

Since nothing observable should change, a test would pin down that picking each speed index from "1" to "9" still sets SPEED to the matching value, from 2 to 10. The same value should still reach setPlaybackParameters. It should also check that updateText(0) still leaves quality at 1. Finally, Videodetail should still read metadata from a valid file path and still log the exception message for a bad one.